The identity-check verification dialog in the house commission ID card screen is built only on its first showing. After that it keeps the details from that first call. If the user goes back, corrects the name or ID card number, and the dialog is shown again, both "get verification code" and "confirm" still send the old dataMap, name, idcard and personalIdentity3Key. The user then gets codes for, or submits, stale details. Each showing of the dialog should act on the values it was most recently shown with, while the dialog itself is still reused.

Right now showCerificationDialog creates mCerificationDialog only when it is null. The click listeners on tv_get_verification and on the confirm button are lambdas that close over the function's own parameters. They capture the dataMap, name, idcard and personalIdentity3Key of that first call for good. Later calls skip the build block and just show the existing dialog, so the new arguments never reach verifyIdCard or verifyCerificationVcode. The existing comment even says so.

I could rebuild the dialog on every call, or null it out on dismiss. Either way I would have to reinflate the view, reattach the listeners, and lose anything the user had already typed into the dialog. It is simpler to keep the dialog built once and have the listeners read fields instead of captured parameters. So I add member fields for the data map, name, idcard and identity key, with empty defaults. They are assigned at the top of every call, before the null check, so the first call sets them too. Then I point both listeners at those fields and update the comments to say "latest" rather than "captured". The six-character vcode check and its toast stay as they are. The activity!! dereference still throws when the fragment is detached, and that is not in scope here.

For a test, I would show the dialog once with one set of values, then show it again with different ones. Tapping "get verification code" should call verifyIdCard with the second set. Confirming with a six-character code should call verifyCerificationVcode with the second set plus the new key. The UI test helpers are also being split so a login can run from wherever the app asks for it, without assuming the navigation screen comes back afterwards.